Reading the counter retention setting can fail in ways other than a database error, and when it does the failure escapes instead of falling back. Retention lookup should always fall back to the default period, with a warning, whatever goes wrong.

Right now the retention lookup in CounterPersistentObject calls Settings.loadTNSystemSettingAsInt with the automaticallyDeleteCountersOlderThanMinutes and forceT0PurgeSettings settings, after casting the session to DBSession to get its context. It catches only SQLException. On that exception it logs a warning and returns DEFAULT_RETENTION_MINUTES. Anything else thrown there is not caught. That includes a ClassCastException from the cast, a parse or null problem inside the settings loader, or whatever else that method declares. Such a failure propagates out of a routine that is only meant to pick a purge window.

I want one policy: any failure to read the setting means "use the default". So I'll widen the catch to Exception and keep the same log message and return value. Once nothing catches SQLException by name, the java.sql.SQLException import becomes unused and can go. I still need to check what loadTNSystemSettingAsInt actually declares, so I know the wider catch compiles and isn't hiding a checked exception callers depend on. A test should force a non-SQL failure, such as a session that isn't a DBSession or a bad setting value, and check that DEFAULT_RETENTION_MINUTES comes back with a warning logged.